When a new profile is saved on a hub of type 3, the app increases a locally stored count of profiles added. The same increment is written out twice, once after a comfort profile is added and once after a timer profile is added. The two copies have to be kept identical by hand, and one is already annotated as mirroring the other. I want that duplication gone, with one shared piece of code doing the counting for both profile kinds. Behaviour must not change: counting still happens only on hub type 3, and only in the same situations as now.

In the save flow of ProfileSaveFragment there are two branches that add a profile to the cache. In the comfort branch, when the mode is CREATE_MODE or isComingFromDefault is true, the new profilesBean goes into mCacheData.getComfort().getProfiles() and setProfileToSelected is called. In the timer branch, in CREATE_MODE only, it goes into mCacheData.getTimeclock().getClock(). After each add there is an identical block. If mCacheData.getSystem().getHUB_TYPE() equals 3, it fetches the key from DynamicKeyConstants.getDynamicKeyForProfilesLimitOnMiniHub(), reads the int from SessionManager, adds one and saves it. Nothing is broken. The problem is that this is copy-paste, and the comfort copy even carries a comment saying it matches the timer branch.

I plan to pull the block into one private method on the fragment, countProfileAddedOnMiniHub, and call it from both spots at exactly the point where the inline code runs now. The hub-type check belongs inside the method rather than at the call sites, so each caller is a single line and the rule "only on hub type 3" lives in one place. I also considered one shared "add profile and count" helper covering the list add and setProfileToSelected. I am not doing that because the two branches add to different lists of different bean types and have different mode conditions. Merging them would push those differences into parameters for no real gain. The method reads mCacheData from the field, as the inline code does, so it needs no arguments.

The edge cases carry over unchanged. The comfort path still counts when isComingFromDefault is true. The timer path still counts only in CREATE_MODE. The SELECT_MODE paths do not count, and neither does a miss on the cache lookup. Ordering is the same, with the count coming after setProfileToSelected. I will keep the local variable name ProfileCount as it is so the move stays mechanical. Nothing outside the file should need to change, since the method is private and the session key and accessor are untouched.

A test should check three things. On hub type 3, a comfort create, a create coming from default and a timer create each raise the stored value under the mini-hub key by exactly one. On any other hub type, that value stays the same. Edits in SELECT_MODE leave the counter alone for both profile kinds.